The ad loader builder has to be usable wherever the newer builder contract is expected, and it currently isn't. Its chained setters return the old contract type, so callers that work against the new contract can't use the builder, or its chained results, without casting. The builder should fulfil the new contract, with setters that store the value, return the same builder, and let a later call replace an earlier value.

Today AdLoaderBuilder implements AdLoaderBuilderContract. Its overridden setters (setNativeListener, setExtras, setVideoOptions, setAdListener) each store the reference in a public field and return this, typed as AdLoaderBuilderContract. Code written against the second contract can't take this builder directly, and a chain like setExtras(...).setAdListener(...) loses that type after the first call. I plan to switch the implemented interface to AdLoaderBuilderContract2 and change each setter's return type to match. Implementing both interfaces would need more than this: if each declares the same setter with a different return type, one method can satisfy both only by returning a type that is a subtype of both. So I swap one for the other, not add a second. AdRequestBuilder5 gets the same move from Router to Router2, so both builders change together.

The bodies stay as they are: store the argument, return this, and a repeat call overwrites the field. Other overrides in this class besides these four still need checking against AdLoaderBuilderContract2's signatures. Any callers or declarations typed as the old contract also need a look. A test should assign a new builder to an AdLoaderBuilderContract2 variable, chain all four setters, and assert that each call returns the same instance, each field holds the given value, and a second call replaces the first value.